Every place that reads a tab out of `tabViews` casts it to `TextView` by hand, in the tab click listener, the slide-menu handler and `MainActivity`. The list really only ever holds text tabs. The casts clutter the code and hide what the list contains. The list's element type should say it holds `TextView`s, so callers can use the elements directly.

Right now `MenuItemClickListener` loops over `menuHolder.tabViews`. For each element it casts to `TextView` before calling `getText`, `setBackgroundDrawable` and `setTextColor`, and `SlideMenuHandler` and `MainActivity` do the same. The casts are needed only because the list's declared element type is probably something broader than `TextView`, likely raw or `View`. I'd rather fix the declaration once than keep casting at each call site. Once `tabViews` is typed as a list of `TextView`, the compiler checks the element type where tabs are added, instead of failing at a cast later.

The declarations of `tabViews` in `MainActivity` and in `menuHolder`'s class need updating. So does any code that adds elements, which must add `TextView`s or it will no longer compile; I still need to check that every add site does. The behaviour should not change at all. Selected tabs still turn white and record `selectedTab = i`, and the others lose their background and use `R.color.topjingzi`. A test should confirm that clicking a tab still highlights only that tab and updates `selectedTab`.